The tracking-point validation failure dialog never appears in the running app. The shared validation manager isn't hooked into the application lifecycle, so it never tracks the resumed page. Validation failures should open their dialog over whatever page is in front once validation is switched on.

MatrixApplication's onCreate prepares the resource cache and hands itself to PermissionChecker.setApplication, but it never touches TrackerValidationManager. The manager needs register(application) to learn which page is resumed before showDialog can put anything on screen. Today only the test calls register, and it does so on a fresh instance it builds itself, so the shared instance from getInstance() is never wired up in the real app. I'll register the singleton at the end of onCreate, after the permission setup. Doing it there, rather than lazily on the first showDialog, means the manager already knows the resumed page when a failure arrives. Whether the dialog actually opens still depends on setShown.

The test should match: take getInstance() and drop its own register call, since the application now does it. It should still check that a failed point opens the dialog and its detail view. Because the instance is shared across tests, the test has to end with setShown(false) so later tests find it off.